The interactor factories in the interactors package take a custom Disposables wrapper, and the interactors themselves are moving to RxJava's CompositeDisposable. Until every factory matches, construction no longer lines up. SingleUseCaseInteractorFactory needs to accept whatever its interactor's constructor now takes.

Right now SingleUseCaseInteractorFactory.create takes a SchedulerProvider, an app.rx.Disposables and a FullSyncUseCase, and passes them straight to the SingleUseCaseInteractor constructor. That constructor is switching to io.reactivex.disposables.CompositeDisposable, and its base class is changing from BaseInteractor to AppActionsInteractor. Once that happens, the factory's Disposables argument no longer matches, so it probably stops compiling. The sibling factories for SignUp, Login, Checkout, Search and Config are being moved to CompositeDisposable in the same way.

The smallest fix is to swap the import and the parameter type and leave the body as a plain pass-through. I could keep Disposables and adapt it inside the factory, but that would keep a wrapper the rest of the package is dropping. This factory already imports SchedulerProvider from app.messaging, so that import stays as it is. Callers of create, and whatever binds CompositeDisposable for injection, still need a check. A test should confirm that create builds an interactor holding the given CompositeDisposable.